Call sites across the UI modules import the design-system text options class under different names and aliases: TextParams, GSTextProperties, TextOptions and TextAttributes, each renamed locally. Readers can't tell these are the same thing. Every caller should use the single design-system name, GSTextModifier, directly and without an alias.

Right now this file imports app.ui.TextParams under the alias GSTextParams. It builds those params for GSText.codeLabel in DiscountCode and for GSText.badgeLabel in DiscountPercentage. Other screens reach the same kind of object through app.ui.GSTextProperties, app.ui.TextOptions or app.ui.TextAttributes, each aliased to something else. The aliases hide which type is really in use, and they make searching for callers unreliable. I'm standardising on app.ui.GSTextModifier and importing it by its real name. That's better than adding yet another alias, which would leave the confusion in place.

The constructor arguments stay the same: modifier, color and, elsewhere, maxLines and overflow. So each call site only changes its import and the constructor name. The caller's modifier is still applied only to the code text, and the background chain on the percentage badge is still built the same way. The other text options imports move to GSTextModifier as well. I should check that no leftover references to the old names remain anywhere. A compile of all the touched modules, plus existing UI or screenshot tests for these labels, should confirm that the rendering hasn't changed.